The DateTime JSON adapter carries annotations with unclear names and calls a datetime helper by its old getter form, so it no longer lines up with Moshi or the datetime extensions. DateTime should be written and read as the ISO string again, consistently with the other date adapters.

Today DateTimeAdapter marks toJson and fromJson with j5.O_2 and j5.n_2. These names are unclear, and Moshi only recognises adapter methods annotated with its own ToJson and FromJson. So the adapter is probably not being used as intended. toJson calls value.getIsoString(), but the datetime extensions now expose the ISO form as an isoString property. fromJson promises a non-null DateTime from jsonString.toDateTime(). I'll switch to Moshi's annotations, read isoString, and declare fromJson as returning DateTime?. That return type tolerates toDateTime probably yielding null for a string it can't parse, and Moshi accepts a nullable return from a FromJson method. I'll also update the doc comment to refer to isoString.

The same annotation and isoString change has to be made in LocalDateAdapter and LocalDateTimeAdapter. ExceptionAdapter and BitmapAdapter need only the annotation swap. Their bodies stay as they are.

A test should register the adapter with Moshi and check the round trip. A DateTime should serialise to its ISO string and parse back to an equal value. It should also pin down what a malformed string yields.